The dongle access layer is being replaced, but the key-mode-2 branch in UiUtils still talks to the old ByteStore and ByteStoreWrapper API. It opens the device its own way and uses its own send calls, so it will not build against the new layer. It should reach the dongle the same way as LicenseManager and the other dialogs, and still return the same license content to its caller.

Today the key-mode-2 branch locks on ByteStore.class and gets a device through ByteStore.create(ByteStoreWrapper.STORE_ID). It wraps that in a ByteStoreWrapper and passes both a SignedRequest and a LicenseResponse(true) through wrapper.send, then reads license from getContent. The other call sites reached the device through open rather than create, with DEFAULT_DEVICE, DEFAULT_STORE, storeName or DEFAULT_ID, and write, signRequest, fetchLicense or execute. That spread is why the whole layer is moving to one shape: Dongle.find(DongleSession.VENDOR_CODE), a DongleSession around it, and execute for every command. I am following that shape here rather than adding a local adapter that keeps the old names, because the old types are going away.

The lock matters most. It has to become Dongle.class, because the other sites now serialize on that class; keeping ByteStore.class would let this path talk to the device at the same time as them. The license read becomes a ReadLicenseCommand that still gets true, is given the hardware hash through setId, and is read back with getLicenseContent. SignedRequest keeps setHardwareHash and now goes through execute. The random question, the verification steps and the exception paths stay as they are, and I am keeping the local names byteStore and wrapper so the change stays small. A test should check, with a stubbed session, that both commands run in order and that license is what getLicenseContent returns.